This detail screen has two video players, today's video and the interactive one, and they interfere with each other. Once both have been prepared, rotation, lock and fullscreen on the first player act through the second one's orientation helper, and only the last helper is released on exit, so earlier ones keep listening. Pressing back while a video is fullscreen closes the whole screen instead of leaving fullscreen. The headset plug receiver seems never to be registered, and pause/resume do extra lifecycle work. Each player should behave on its own, and back should exit fullscreen first.

Right now every time a player is prepared, the code builds a new OrientationUtils and stores it in the single `orientationUtils` field. The player's own callbacks read that field when they fire: `onPrepared` enables it, `onQuitFullscreen` calls `backToProtVideo`, the lock listener toggles it, and the fullscreen button calls `resolveByClick`. Once `hudongVideo` is prepared after `TodayVideo`, tapping fullscreen on `TodayVideo` drives the interactive player's helper. The first helper is also dropped from the field, so `onDestroy` calls `releaseListener` only on the last one and the earlier listener stays registered.

I plan to give each prepared player its own local helper, `playerOrientation`, and have every callback for that player capture it instead of reading the field. I still assign it to `orientationUtils`, because `onBackPressed` and `onConfigurationChanged` act through the field and are not tied to one player. Routing them correctly would need the "which player" index the class already tracks when a start icon is tapped, but that is a bigger change, so for now the last-prepared rule stays for those two paths. I update the comment to match. Every helper also goes into a list owned by the activity, and `onDestroy` walks that list to release all of them. I can't just release the old helper whenever a new one is made. The first player's callbacks still use it, so the list is what keeps both alive until the screen goes away.

Back handling has a separate problem. `onKeyDown` catches `KEYCODE_BACK`, sets result 137 and finishes, even when a video is fullscreen. So I first ask `GSYVideoManager.backFromWindowFull(this)` and return true if it leaves fullscreen. Only when there is no fullscreen window does the old path run: finish with 137, then fall through to `super.onKeyDown` as before.

The headset receiver check tests `playerUtil != null` at setup time. The field is probably filled lazily through `getAudioPlayUtil()`, so at that point it is likely still null and the receiver never gets registered. Calling the getter in the condition creates the util if needed. The body still uses `playerUtil` directly, which works once the getter has set the field. I need to confirm that the getter really assigns it.

In `onPause` and `onResume` there is a trailing `super.onPause()` and `super.onResume()` just before the `isPause` flag is set. These look like second calls on top of the ones that start each method, so the base class's lifecycle work runs twice. I'll drop the trailing ones. Before that I have to check that each method still calls super once, because the framework throws if it is never called.

To test this, prepare both players, then enter and leave fullscreen on `TodayVideo`. It should rotate back through its own helper, and locking one player must not enable or disable rotation on the other. Pressing back in fullscreen should leave fullscreen and keep the activity open with no result set. Pressing back again should finish with 137. After destroy, every helper created should have released its listener. Plugging in a headset should reach the receiver. Pause/resume should run the base hooks exactly once per transition.